When a quest reward is claimed, the click listener posts its UI notifications through an unclear `mj.b_2.b().e(...)` call rather than the standard greenrobot EventBus API. The quests dialog and tests subscribe through EventBus, so the refresh (type 14) and premium-granted (type 1) notifications need to arrive reliably on that bus.

Right now ClaimRewardClickListener sends UINotifyEvent(1) after writing the "sk:premium" preference, and it always sends UINotifyEvent(14) before calling questsAdapter.notifyDataSetChanged(). Both go through `mj.b_2.b().e(...)`, whose meaning is unclear. QuestsDialog is moving to EventBus.getDefault() for register and unregister and to @Subscribe on onUINotifyEvent. A test subscriber that registers on EventBus.getDefault() can only rely on these events if the listener posts to that same default instance. Keeping the old call next to a named API would leave two ways of doing the same thing, so I am switching to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus.

I am not changing the order or the conditions: event 1 is still posted only inside the premium branch, and 14 is still posted on every claim. The tests should confirm that claiming a quest that does not grant premium posts 14 but not 1. They should also check that the final claim gives about an hour of premium.